When two rooms are toggled at nearly the same moment, a change can land on the wrong room. The host is told which room to act on in one request and what to set in a second, one second later, so another room's selection can slip in between. Each room's on/off toggle should reach its own room, and the label should match. The room's remembered state should also follow the change.

Right now `ctrl` starts a thread that calls `setRoomInfo(ip, roomId)` on the shared `BaApi` instance, sleeps 1000 ms, then calls `setDevStat(ctrl)`. `setDevStat` carries no room id, so it acts on whatever room was selected last. If a second toggle runs in the meantime, its `setRoomInfo` overwrites the selection, and both `setDevStat` calls hit the same room. I want the select, pause and set steps to be one unit. The simplest fix is to synchronize the three steps on `BaApi.getInstance()`. Then a second room's change waits until the first one's `setDevStat` returns. Adding a room id to `setDevStat` would be cleaner, but the host call doesn't take one, so I won't change it. The same pattern exists in the music list adapter's toggle, and it needs the same lock on the same object so both paths exclude each other.

Sleeping while holding the lock is acceptable here because it is a worker thread, not the UI. A null `.bean` still throws on unboxing after the block and is caught, leaving the label alone. On success I also set `room.devStat = ctrl` on the UI thread, so later reads of the room's state are accurate. The test should click both rooms' toggles back to back, twice. Each time it should check that each label flips and that the host reports each room's `devStat` flipped.